The card editor test saves a card with only name, company and phone typed into the form. It never covers the long-text field, which is written on a separate screen and handed back to the editor. The test should fill in that field, save the card, and check that the saved card on the server contains the text, so a lost hand-back gets caught.

Right now the test types into three fields, presses layout_right, and waits for a card to appear in the server store. It checks usr_key and that the name and phone are present. The long-text entry opens AddTextActivity for a result, and nothing exercises that path. I want to click the child view at group 3, position 0 of the expand_listView to launch it, catch the started intent with PartDSteps.nextForResult, type into edit_content, press save_tv, and pass the result back with PartDSteps.returnResult. Then the existing content assertion can also require the typed text.

One catch is that Robolectric passes intent extras as live objects. An extra that would break or get lost when the system copies it through a Parcel would still pass here. So the shared helpers should send both the starting intent and the result intent through a Parcel round trip, and handle a null result intent. That makes the test behave like a real device, where Parcelable mistakes in the editor would show up. The check that the editor finishes at the end stays as it is.